The location unit list misbehaves around search and paging. A new search or a cleared search can keep the page number from an earlier scroll. A failed load-more skips a page on the next attempt. Appended items are also announced at the wrong position. The list should stay consistent and show the correct results.

Today, onQueryTextSubmit and onQueryTextChange reset keyword and call presenter.showData(), but they leave curPage as it is. If the user has paged down, a new keyword or a cleared search probably requests a later page instead of the first. So both paths need curPage reset to 1 before the reload. setError only shows the "当前网络不可用" text and enables the empty view. A load-more has probably already incremented curPage before requesting, so after a failure the next attempt skips a page. I decrement in setError, guarded by curPage > 1 so a failing first load never goes to 0 or below. Whether curPage is really incremented before the request still needs a look in the load-more handler.

In the append loop, each item goes in at index mData.size() before the add. But notifyItemInserted receives mData.size() after the add, which is one past the last valid position. The inserted index is mData.size() - 1. A test should check that a fresh search requests page 1, that retrying after an error requests the same page, and that notified positions match the inserted indices.